The layout-node emission code in our composable lambdas takes its node factory and property setters from the theme defaults holder. The names it uses there (defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing) describe visual styling, and some are declared as Alignment, Marker2, Key or InitKey, not as the factory and setter function types they actually are. Anyone reading or changing these row, column and box emission sites is misled about what is going on. The wanted outcome: each emission site refers to clearly named node keys with accurate function types, and behaviour stays exactly the same.

In ComposableLambda7 there are two places that emit a layout node by hand. Each one reads the current local map and materializes the modifier. It then takes a factory, calls startNode, and either calls createNode with the factory while inserting or calls useNode otherwise. After that it pushes five things onto the node, in this order: the measure policy, the local map, the composite key hash, the init or on-deactivated callback, and the modifier. The factory and the five keys all come from ThemeDefaults under names like defaultBrush and bodyStyle. Those names say nothing about the node-construction role they play. In the second site the init key is typed as Alignment, which is plainly not its real type.

These values are composition node plumbing, not theme values. So I want them to live under a holder whose field names match their role: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I'll call that holder ComposeNodeKeys. The factory becomes a Function0, the four setters become Function2, and the init callback becomes Function1. That matches how createNode, NodeUpdater.set, setKeyHash and init consume them.

One option is to keep the ThemeDefaults fields and only rename the local variables. That leaves the misleading field names and types at the source, and every other emission site would still point at "styles". Another option is to add aliases in ThemeDefaults. That still mixes theming with node plumbing. A separate holder with accurate types is cleaner, and it lets the compiler catch a mismatched key.

The main risk is pairing a setter with the wrong value. The mapping has to follow the existing positional pairing exactly: the measure policy goes with the old bodyStyle slot, the local map with subtitleStyle, the key hash with captionStyle, init with defaultSpacing, and the modifier with titleStyle. The call order must not change, because the comments stress that both the create path and the reuse path rely on the same setter sequence. The second site binds locals such as setMeasurePolicy and initNode before each call. I keep those locals but correct the declared type of initNode, since the others are already Function2. I should also check that nothing outside these emission sites still reads the old ThemeDefaults fields for actual theming before anyone considers removing them.

The same pattern appears in LibraryScreensKt2, ContentLambda9 and ComposableContentLambda. Some of those files reach the setters through differently named helpers: reconcile, recordCompositionValue and emitRootGroup. Their locals are typed as Marker2, Key or InitKey. All of them need the same substitution, so the whole codebase uses one set of node keys. Other emission sites probably follow the same shape and need the same sweep. The ComposeNodeKeys holder itself has to exist with exactly these field types.

For testing, a composition test should render the album row and one of the library chips. It should check that the node gets the expected measure policy and modifier on first insertion. It should then recompose with a changed modifier and confirm that the existing node is reused and that only the changed value is applied. Reading back the composite key hash, and checking that the deactivation callback is registered on the node, would confirm that the setter-to-value pairing survived the rename.